When a player right-clicks a fox while holding raw rabbit, the raw-rabbit branch never fires for them. It checks the fox's main hand and only acts if the fox is a Player. The branch should respond to the player's held item and act on that player, instead of falling through to the default message.

In this procedure the else-if branch currently reads the main-hand item of `entity`, which is the clicked fox, and compares it with `Items.f_42697_`. It then calls `m_6756_(0)` only when `entity` is a `Player`. A fox is never a Player, so this branch effectively can't do anything useful. A player holding raw rabbit probably never triggers it, because the fox's hand is checked, not theirs. The fix is to use `sourceentity` in both places: the held-item check and the cast to `Player`. The comment should also be updated to describe the intended behaviour.

The earlier branch already treats `sourceentity` as the player (as `_owner`), so this makes the procedure consistent. Edge cases: if `sourceentity` is not a LivingEntity, the check uses the empty stack and falls to the else branch. If it is a non-player living entity holding the item, the branch is taken but nothing happens. A test should pin down that a player holding raw rabbit gets `m_6756_(0)` applied and no message.